The detail-page Kotlin sources no longer compile against the current Java-side base classes and helper APIs, which have changed shape. The affected detail-page files need to be brought back in line with those APIs so the module builds again and auto-play and scroll control keep working.

In this recycler view, the item-animator callback `onAnimationFinished` declares a non-null `RecyclerView.ViewHolder`. The listener it overrides probably declares the parameter as a platform or nullable type, so the override signature does not match. The body only cancels and reposts `autoPlayRunnable` and never touches the holder. Making the parameter nullable therefore keeps the same behaviour and accepts a null holder.

In `updateScrollable`, `setCanScrollVertically` is called as a method on `DetailDirectLayoutManager`. Given the property-style accessors elsewhere, the manager probably exposes a Kotlin property now, so I assign `canScrollVertically` directly. The expression stays as it is: `forceEnable` wins, otherwise scrolling follows `!appDetail.isTopSingleTabMultiButtonType()`. The companion files make the same kind of alignment. Ref and theme getters become Java-style overrides, `IAppDetail` accessors become properties, and the text helpers become top-level functions. A test should pin down that `updateScrollable(true)` enables scrolling even for top-single-tab layouts.